The share screen's PlatformActionListener callbacks (onCancel, onComplete, onError) take parameters named arg0, arg1 and arg2. These names say nothing about what each argument holds. Other activities' listener callbacks use the same placeholder names. The callbacks should take descriptive parameter names, so later edits are easier to read and less error-prone.

Right now ShareActivity's three share callbacks ignore their arguments. Each one shows a toast ("分享取消", "分享成功" or "分享失败") and calls finish(). Because nothing reads arg0, arg1 or arg2, renaming them to platform, action, result and error cannot change behaviour. The gain is that whoever next needs the platform or the error, for example to log why a share failed, sees a meaningful name. Renaming is enough here. Nothing else needs to be touched: parameter names are not part of the override signature, so the types and the @Override annotations stay exactly as they are.

The same cleanup applies across the other screens. That covers the ViewPager and image-loader listeners in ShowImgActivity, onTick in SplashActivity, the onClick handlers in SicknessDetailActivity and SettingActivity, and the scroll listener in VideoPlayActivity. VideoPlayActivity's onScroll does use its ints, so there I have to carry the rename into the last-row check without changing the comparison. A build plus a quick manual check of sharing, paging and the comment loading is enough to confirm it.